The giftcard, donation, zakat and transfer-history screens cannot get their dependencies from the ActivityInjector in com.lanraren.apps.di. That covers selecting a giftcard, the giftcard summary, donation, the donation and giftcard histories, the sender and recipient detail pages, the transfer history, zakat and zakat payment. Their injection is currently declared in another ActivityInjector, which is dropping it. Without it these screens end up with no presenters or fail to build. They need to be wired like every other activity so the flows work and can be tested end to end.

Today this ActivityInjector declares one `inject` overload per activity. The list ends with `UnggahFotoActivity`, and none of the twelve giftcard, donation, zakat or transfer-history activities appear in it. Another `ActivityInjector` in the same package still imports `GiftcardActivity`, `DonationActivity`, `ZakatActivity`, `TransferHistoryActivity` and the related detail screens, and they are being removed from it. So, probably, these features are moving into the build that uses this interface. Once they do, each activity's `inject(this)` call has no matching overload here. It then either fails to resolve or leaves its presenter fields empty.

I'm following the existing pattern: plain `inject(XActivity activity)` overloads plus the matching imports. A separate subcomponent or hand-built presenters would be out of step with every other screen in the file. The activities stay in their current packages, such as `activity_giftcard`, `activity_history_donation_giftcard` and `activity_detail_history_giftcard_sender`, so only imports and declarations change.

Other pieces have to move in step. The other injector must drop the same imports and declarations so the screens aren't declared twice. The component implementation has to provide members injectors and presenters for each new overload. That includes `GiftcardSummaryPresenter`, `SelectGiftcardPresenter`, `ZakatPresenter` and `ZakatPayPresenter`, plus the fragments inside the donation and giftcard screens; missing any of these still needs a check. A Robolectric test against the test server should start each of these activities, confirm injection happened, and drive the giftcard and donation flows through the PIN dialog. It should also confirm that opening the recipient and sender detail screens lands on the right activity with the expected data.